The adapters for toJson and fromJson in ProductOpinionAdapter3 and the sibling adapter classes do not declare the IOException that reading from JsonReader and writing to JsonWriter can throw. This probably keeps them from compiling, or leaves the exception undeclared to callers. The methods should declare it.

ProductOpinionAdapter3 overrides toJson, which casts value0 to VideoData.DataDto and hands it to write. It also overrides fromJson, which reads a VideoData.ProductOpinion and the other fields from the JsonReader. From Java, the JsonReader and JsonWriter calls probably surface as checked IOException, and neither override declares it. Java rejects an undeclared checked exception, so the clean fix is to add throws IOException to both overrides, along with the java.io.IOException import. Catching and wrapping the exception in each method would hide real I/O failures and add noise. Declaring the exception is only allowed if the Adapter interface's methods permit it, so that still needs a look.

The same fix belongs in the other adapters: IdAdapter4, ImageAdapter7, CatalogNameAdapter, VideoThumbnailAdapter5, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and OpinionStatsAdapter. VideoThumbnailAdapter5 also needs it on its typed toJson overload. Helpers such as write are probably affected too. The test is simply that everything compiles, plus a round trip through toJson and fromJson.